A few spots in the navigation activity and the video bucket grid adapter carry small verbosity and naming problems. These include split declarations, temporaries that are returned at once, and a flag named for something it does not hold. They should read cleanly without any change in behaviour.

In NavigationActivity the cursor loop declares a BucketEntry on one line and assigns it on the next, and convertToDp stores its rounded pixel result in a local that it returns straight away. I'm folding the declaration into the initialization and returning the expression directly. This is purely cosmetic. The value is still computed as value times density plus 0.5, cast to int, and the entry is built from the same cursor columns with the same false flag. The related adapter gets the same treatment for its projection array and its dp conversion.

In that adapter I also rename deviceState to isAd. The comment next to it says ad-flagged models span the full row, and the old name hid that meaning. There is no logic change, so existing behaviour should hold. A quick check is enough: that convertToDp gives the same rounding, and that the bucket tiles still collapse one per folder.